The search action code is hard to read. The state it builds when search is cleared sits in a local called `copy$default`, and the constructor takes an unnamed `int i`, so a reader cannot tell what either one is for. Give both meaningful names so the clear-search path and the action-kind dispatch can be followed and reviewed. Behaviour must stay exactly the same.

`SearchAction.invoke()` switches on `this.kind`. In the clear-search branch it loops on `mutableStateFlow.compareAndSet`, building a copy of the current `SearchUiState`. That copy has an empty query, empty users and posts lists, and `isSearching` set to false, with every other field carried over. After the loop it sets the view model's query to "". The new state is held in a local declared at the top of the method as `copy$default`. That name says nothing about its role, and it looks like a generated helper. The constructor parameter `i` is stored into `kind` with no hint of what it means.

I will rename the local to `resetState` and the parameter to `kind`. Assigning `this.kind = kind` is unambiguous. The local stays declared at method scope because the `do/while` condition reads it after the loop body. I am not restructuring the switch or the retry loop, because the goal is only readability and the compare-and-set retry must stay exactly as it is. The loaders that change alongside this one get the same kind of naming cleanup. No new test is needed beyond the existing ones for clear-search. Those should still show the query, users and posts ending empty and `isSearching` false, with the other fields unchanged.